The photo wall tab still handles network errors through an in-house error-listener and error type. Other screens in the app are moving to the Volley listener and error types. That leaves this tab on an interface that no longer matches what the request layer hands back. The tab's error handling should use the same types as the rest of the app, so it keeps compiling and behaving the same. Today that behaviour is: an empty-result panel when the wall fails to load, and silent add- and remove-favorite failures.

PhotoWallFragment declares three error callbacks against RequestCallbacks.ErrorListener, each taking a RequestError. The first is the anonymous one passed with the photo wall request. It calls showNoResult unless the activity is finished. The other two are the addFavoriteErrorListener and delFavoriteErrorListener fields. One has an empty body and the other holds only a comment about a failed un-favorite. Sibling screens like HomePopularotyFragment, NewHomePopularityFragment, SearchResultActivity and the profile screens are switching to Volley's Response.ErrorListener and VolleyError. The request builders they call are probably typed the same way now, so this fragment has to follow. Otherwise it will no longer compile against them.

The fix is a type swap and nothing more. I import com.android.volley.Response and VolleyError and drop the two unnamed imports. Then I retype the three listeners and their onErrorResponse parameter. None of these bodies reads the error object, so behaviour cannot drift. That is easier than keeping an adapter that wraps one error type in the other, which would keep a second error type alive for no gain. I still need to check whether anything else in the file takes a RequestError, or passes these fields somewhere that still expects the old interface. A test should pin down two things. A failed wall request still shows the no-result panel only while the activity is alive. A favorite or unfavorite failure does nothing visible.